The merge dialog still builds its source area from its own merge-only selector. The other dialogs now build their panels from shared, control-group-based pieces, as the update and annotate dialogs do. Because of this, the merge page's source fields cannot be grouped, validated or refreshed like everywhere else, and it keeps an API of its own that has to be maintained separately. The merge page should use the common location selection component. Its visible behaviour must not change: the same source field, URL history, restore order and merge range that the options select.

Today MergePage holds a MergeSourceSelector. The page builds it with the field context, chooser context and displayer. In buildBasicTab it calls createControls with a fresh SourceModel and then init with the source entry, true and the URL history. In createContent it attaches the runner through setRunner, attaches the input listener, restores the registry, asks pageFactory.getModel(settings) for a SourceModel and hands it to setModel. In initialize and in prepareShell it calls createRange with the record-only flag, or ignoreAncestry, and the merge target depth. All of this is a merge-specific surface.

The need is consistency. The dialogs around this one now lay out their panels through ControlGroupList and a createControl(groups, parent) method, as DepthPanel and the annotate view do. I want the merge source area to be the shared LocationSelectionPanel so it follows the same lifecycle. The alternative would be to keep MergeSourceSelector and wrap it in an adapter. That leaves two selectors with overlapping jobs, and the merge page would still be the odd one out, so I would rather switch the field type outright and map each call onto the panel's own operations. createControls becomes createControl with a new ControlGroupList. init becomes setSingleLocation with the same three arguments. setRunner becomes addValidators. setInputListener becomes loadSettings. createRange becomes buildSpec with the same two arguments, and it still returns a MergeRange.

The model hand-off is the part that needs the most care. The panel does not take a SourceModel. It takes a boolean in refreshFields, so I fetch pageFactory.hasChanged(settings) and pass that along instead of a model. The ordering still matters. The handler and the input listener must be attached before pageRegistry.restore(this) and before the refresh, so that restored values and the refresh reach the panel. optionsPanel.reset() stays last. The runner now comes from getHandler() rather than getRunner(), and it still goes through setSelection, which accepts a nullable EditorRunner. I still need to check that getHandler returns something compatible there, and that addValidators tolerates null. The comments that talk about "the tracker's model" and the empty model from buildBasicTab probably need rewording once the model is no longer an object.

Other things have to change together. pageFactory needs hasChanged. LocationSelectionPanel must offer loadSettings, refreshFields, addValidators, setSingleLocation and buildSpec with these signatures, and buildSpec must keep returning a MergeRange that MergeSpec accepts. Any other users of MergeSourceSelector need a look before it can go. The imports also have to cover ControlGroupList instead of SourceModel.

A test should open the merge page with a known source entry and history. It should check that the source field shows up prefilled. It should then check that initialize builds a MergeSpec whose range matches the record-only flag and merge target chosen in the options, and that prepareShell produces the same range from ignoreAncestry and depth. It should also check that state saved in the page registry still wins over the defaults after the refresh, and that a null runner does not break the page.